The security settings screen has no face-login option, even though a face-login plugin ships with the app. When the plugin is present, users should see a face-login row with a toggle that starts off. This gives them a way to opt in without surprise.

Today the security settings screen shows the gesture-lock rows, such as the reset-pattern row and the lock-finger toggle, but nothing for face login. The settings rules test opens the gesture with GestureConfig.openGesture, builds SecuritySettingActivity, and checks that rl_resetlockpattern is visible. It then clicks tb_lockfinger_btn and expects the close-pattern toast. I want the screen to gain a face-login row, ll_facelogin, with a checkable toggle, tb_facelogin. The row's visibility should depend on whether the face-login plugin is available. It should not always be shown, so builds without the plugin don't offer a dead option.

The test environment has the plugin present, so the test should assert that the row is VISIBLE and that the toggle is not checked by default. Checking through the Checkable interface keeps the test independent of the widget class. The existing lock-finger assertions must still hold after the new row exists. A plugin-absent case, where the row is hidden, probably deserves its own test. The layout also needs the new ids, and the plugin detection still needs a look.